Any link whose address merely contains the enterprise qualification path opens the qualification screen with the user's login ticket attached, even when it points to another website. Only our own admin sites' qualification pages should do this. Everything else should open as an ordinary link, with its address unchanged.

Right now the branch in SystemNoticeUrlTools tests `linkUrl.contains("/enterpriseAptitude/add.do")`. Matching only on the path means an outside site's page with the same path is routed to EnterpriseAptitudeWebActivity. Its URL then gets the SSO id and the `appType` parameter appended through `UrlTools.appendSSOID` and `UrlTools.appendParamer`. The rule needs to recognise our hosts, not just the path. I will replace `contains` with `startsWith` against the two full admin-site prefixes, which follows the `startsWith` check used nearby for the model station index page. I keep the `!(context instanceof EnterpriseAptitudeWebActivity)` guard so the screen does not open itself again. Query strings after the path still match. The prefixes are written with plain `http`, so an `https` form of those hosts would now fall through to later branches. That probably needs a look.

A test should post a circle link to the same path on an unrelated host, then tap it. It should assert that the app opens CircleWebActivity and that the WebView loads exactly that URL, with no ticket appended.